When more than one download or upload runs at once, pressing cancel in one transfer's progress notification can cancel a different transfer, usually whichever started most recently. Each notification's cancel action should stop only the transfer that notification belongs to.

Right now the cancel intent is built with action "a_cancel_d" or "a_cancel_u", and the bundle b goes in as extras. It is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that have the same action and request code as one PendingIntent and ignores the extras when matching. So every download notification shares a single PendingIntent, and every upload notification shares another. With FLAG_UPDATE_CURRENT, each new transfer overwrites the extras, and every cancel button ends up carrying the last transfer's ID.

I'll pass this.notificationId as the request code. It already tells the notifications apart, so each transfer gets its own PendingIntent. I could keep request code 0 and make the Intent distinct with a per-transfer data URI instead, but that changes what the receiver matches on. The request code leaves the receiver untouched. This only works if notificationId is unique per transfer, and I should probably check where it is assigned. A test should start two transfers of the same type, cancel the first one, and check that the broadcast carries the first transfer's ID.